The decibel meter's needle is wrong at the low end. At 0 dB it points to the middle of the dial instead of the left stop, and on startup it swings to a position past the dial's edge. The needle should track the reading smoothly across the whole scale, starting from the far left.

Right now setNeedleAngle caps the value at 120 and scales it to 0–180 degrees. It then subtracts 90 only when the result is nonzero. So 0 dB maps to 0 degrees, the centre of the dial, while any small positive reading maps to nearly -90. The needle jumps across the dial as the level crosses zero. initData makes it worse by passing -90 as a decibel value. Nothing clamps the low end, so that becomes -135, then -225 after the offset, which is well past the left stop.

The fix is to drop the special case and always subtract 90. The scale then runs linearly from -90 at 0 dB to 90 at 120 dB. initData should call setNeedleAngle(0) so the needle rests at the left stop. currentAngle still takes the new angle, so later animations start from the right place. A test should check that 0, 60 and 120 dB give -90, 0 and 90 degrees, and that readings above 120 stay at 90.